The HTTP response callbacks are split across two interfaces, ApiClient.HttpCallback and HttpHelper.HttpCallback. Their onFailure methods take different request types, including an unclear d.F. The upload-stage callback should follow the same single callback contract as the rest, with failures passing the okhttp request, so the networking layer is consistent.

UploadStageCallback implements ApiClient.HttpCallback, and its onFailure takes an HttpRequest. On failure it clears the uploading flag through JavaScriptInterface.setUploadingStage and calls h5GameUploadUserStageCallBack with "-1". Other callbacks implement HttpHelper.HttpCallback, whose failure parameter is d.F. All of them are moving to ApiClient.Callback, whose onFailure receives an okhttp3.Request. This class has to follow, or it will stop compiling once the old interface is gone.

I use the fully qualified okhttp3.Request here instead of adding an import, the same way StatusResponseCallback does. IndexViewCallback imports it instead, and either way works. The failure behaviour stays exactly as it is: the flag is cleared and JS receives "-1". I need to check that the place that builds this callback passes it to a client method that accepts ApiClient.Callback. A test should confirm that an IOException still resets the uploading state and sends "-1" to the web view.